Several anonymous Swing listeners in the person tabs still carry the generated parameter name arg0 on their mouseClicked and actionPerformed overrides. That reads poorly and breaks with the usual e convention for event parameters. Give them the conventional name so the listener code is consistent and easier to read.

In this tab, two anonymous MouseAdapter subclasses override mouseClicked(MouseEvent arg0): one on tablePersonZugriffsfirmen and one on tablePersonDatensprachen. Neither body uses the parameter. The first reads the selected XFirmaPerson and the login person's company, and the second toggles buttonDeleteSprache based on the selection. So arg0 is just a meaningless name that stands out against the common e for events. The same pattern shows up in the ActionListener overrides of the settings and calendar tabs, so I am renaming those in the same pass. A project-wide formatter or checkstyle rule would also work, but it is a bigger step than a plain rename.

This is purely cosmetic. I do need to confirm that no body refers to arg0 and that no enclosing scope already has a local or field named e that the new parameter would shadow in a way that matters. No behaviour changes, so a test only needs to confirm the code compiles and the clicks still work.